When the viewer checks whether a video exists on the server, the handling of the reply is split across two near-identical posted callbacks, each repeating its own "is the viewer stopped" guard. I want the reply handled in one place, with a single rule that any reply arriving after the viewer has stopped is ignored. This makes the stop behaviour easier to see and keep consistent.

Today the background request reads the status line and branches there. On 404 it logs "File Not Found!" and posts a runnable to mHandler that shows the not-found dialog. Otherwise it posts a different runnable that calls videoDownloadTaskStart(videoPageNo) and showVideoDownloadingNowDialog(). Each runnable repeats the !ViewerState.mIsStopped guard. The duplication hides the one real rule: nothing happens once the viewer has stopped. I will post a single runnable and decide everything inside it. The stopped check comes first and drops the reply, with a comment saying so. Then the 404 branch logs and shows the not-found dialog, and every other status starts the download and shows the downloading dialog.

Because the anonymous runnable now reads statusLine, the variable has to be final. One small behaviour change is that the 404 log now happens on the handler thread and is skipped if the viewer has already stopped, which I accept. The ClientProtocolException and IOException handling stays as it is. A test should cover three cases: a 404 shows only the not-found dialog, a non-404 status starts the download for the right page and shows the downloading dialog, and a stopped viewer gets neither.